The sender-info binding class gives its change handlers names that do not match the view-model fields they watch. The handler for the house-number LiveData is called onSenderNameChanged. The one for loading is onEnabledChanged, and the ones for contact name, address name and address detail are onAddressChanged, onCaptionChanged and onInfoChanged. The slot 1 handler is onCountChanged, but the field it watches is the route type. Anyone tracing why a view did or did not refresh is misled by these names. Each handler should be named after the field it observes, and behaviour should not change.

The binding's change dispatcher switches on the local field id and passes each slot's MutableLiveData to its own handler. Each handler checks for fieldId 0, sets one dirty bit under a lock, and returns true. Otherwise it returns false. The wiring is correct. Slot 1 sets 0x2, slot 2 sets 0x4, slot 3 sets 0x8, slot 4 sets 0x10, slot 5 sets 0x20 and slot 7 sets 0x80. The problem is only in the names. Most parameters already say what is being observed: ViewModelHouseNumber, ViewModelLoading, ViewModelContactName, ViewModelAddressName, ViewModelAddressDetail. The method names around them say something else: sender name, enabled, address, caption, info. When I read the switch, I see "slot 4 is the address" when it is really the contact name. The names are actively misleading, which is worse than vague.

I'm renaming six handlers and leaving the rest alone. onCountChanged becomes onRouteTypeChanged, because slot 1 holds the route type. Its parameter is still named ViewModelCount, and I can't tell from this class why. I'll leave the parameter as it is rather than guess, and note it as a possible follow-up. onSenderNameChanged becomes onHouseNumberChanged, and onEnabledChanged becomes onLoadingChanged. onAddressChanged becomes onContactNameChanged, onCaptionChanged becomes onAddressNameChanged, and onInfoChanged becomes onAddressDetailChanged. onTitleChanged and onPhoneChanged already match their fields and stay as they are. Each case in the dispatcher must call the renamed method in the same slot it calls now. The casts stay exactly as they are: Integer for slot 1, Boolean for slot 3, String for the others.

I considered renaming the parameters to fit the method names instead. That would be backwards, because the parameters are the ones that are right. I also considered adding comments to explain the mismatch without renaming anything. That leaves the trap in place for the next reader. The cleanest fix is to make the method name follow the field, using the pattern the class already has in onTitleChanged and onPhoneChanged.

The handlers are public final, so something outside the class could call them by name. I'll search the project for the old names before and after the rename. A name like onAddressChanged is generic enough that it may turn up as a different method elsewhere. So I'll only touch references that resolve to this class. The sibling binding classes for search-address, home and promotion probably have the same kind of mismatch. For example, a search-address handler named onAddressChanged watches the city name. They should be fixed in the same pass so the naming rule holds across all of them.

The risk here is a slot mix-up while editing. Examples would be calling the contact-name handler from slot 5, or swapping the 0x10 and 0x20 bits. Either would compile, because all six string slots share the same type. It would then quietly refresh the wrong views. I'll compare each case label, handler name, parameter name and dirty bit as a set of four.

A test should set each LiveData on the view model in turn. It should check that only the matching bit is set: 0x2 for route type, 0x4 for house number, 0x8 for loading, 0x10 for contact name, 0x20 for address name and 0x80 for address detail. It should also check that a non-zero fieldId returns false and leaves the flags as they were. That pins the slot-to-field mapping, so a later rename cannot shift it unnoticed.